The app's own Application class is now in the build, but the Robolectric tests that build view models through the app's definitions still force a plain android.app.Application. They should run under the app's real Application. The tests that build everything themselves should say why they stay on a plain one.

PagedListsTest is annotated with @Config(application = Application::class), along with a comment saying the app's Application class arrives with a later issue. That workaround is stale now. This test builds its view models and repository as the app's definitions build them, so it should run under the app's own Application from the manifest. Dropping the annotation is enough for Robolectric to use that class, and the android.app.Application and Config imports go with it. SettingsViewModelTest, DashboardViewModelTest and ContentViewModelsTest get the same treatment.

Other tests, such as StudentRepositoryTest, AppDatabaseTest, AppPreferencesTest and UnitsViewModelsTest, keep the plain Application. Their comment changes to say the reason: they build what they need themselves, without the app's Koin. Starting the app's Application there would probably start Koin a second time. What the changed tests must show is that they still pass once the real Application, and probably its Koin startup, comes up alongside the logged-in Backend.